After a refresh token is stored from the dashboard, the follow-up navigation still expects a plain route string. The rest of the app now moves between screens with the NavItem enum. This callback should navigate the same way, so that the refresh-then-navigate flow keeps working.

In DashboardActionCallback, the branch that handles a refresh token reinterprets its loosely typed arguments. p1 is the token string, data is the Context, visible is the LoginViewModel and listState is the navigation function. It stores the token through Preferences.setRefreshToken and then calls viewModel.refresh with the navigation function. That function is currently cast to (String) -> Unit. Other parts of the app now pass navigation around as (NavItem) -> Unit, for example RegistrationOptions, the drawer items and NavigateOnCompletion. So the lambda reaching this callback is probably the enum-based one, and it is probably also what LoginViewModel.refresh now expects.

The fix is to cast listState to (NavItem) -> Unit and import the NavItem enum. I am keeping the cast rather than reworking the callback's untyped parameters, because that would touch every caller. The cast is unchecked on generics, so a mismatch would only fail later, at the point where the lambda is invoked. I still need to check that refresh's signature and every caller of this branch pass a NavItem-based lambda. A test should confirm that the token is stored and that refresh ends up navigating to the expected NavItem.